In the book item screen, the local variable that holds the preface TextView (R.id.tv_book_item_xuyan) has a generic name, viewById, that says nothing about what it holds. It is used in several places: the branch that picks plain-text versus HTML preface display, the visibility toggles, and the tap-to-expand click listener. This makes the preface logic harder to follow. It should carry a name that says it is the preface view. The screen's behaviour must stay exactly the same.

The activity looks up the preface TextView once with findViewById on tv_book_item_xuyan and stores it in a final local called viewById. The code then branches on sLawPreface. If the preface is longer than one character and does not start with "<", the view gets the text with "<br>" stripped and becomes visible, while the WebView and tvBookItemLl are hidden. If it starts with "<", the reverse happens and the HTML goes into the WebView. The same local then has nested scrolling turned off, and it gets a click listener that flips `line` and calls setMaxLines. Reading this, viewById tells me nothing. "Xuyan" in the resource id is unclear at a glance, so the Java name should carry the meaning. I'm choosing prefaceView because the surrounding comments already call this content the preface.

This is a pure rename of a method-local final variable. The anonymous OnClickListener captures it, and that still works since it stays final. Nothing outside the method can refer to it, so no other file needs to change. I'm leaving the resource id and binding names alone. Renaming tv_book_item_xuyan would touch the layout and the generated binding, which is a bigger change than this cleanup needs. I'm also not switching to a mBinding field for this view, even though the other views use one. Whether the binding exposes it under a usable name still needs a look, and it would widen the change.

Behaviour has to be identical, including the odd case where a preface of length 0 or 1 changes no visibility at all. I'll replace every use so nothing still refers to the old name, then build. A manual check that plain-text and HTML prefaces still display, and that tapping still toggles between expanded and two lines, is enough.